This controller (the "报表展示 分析类型" report-log controller) and its neighbours fail to compile. The package declaration includes the source-folder path `src.main.java.`, and every import points at a placeholder package `unnamed`, so none of the Swagger, Spring, MyBatis-Plus, tyboot or project types resolve. The class should declare its real package and import each type from where it actually lives, so the module builds and the endpoints register again.

Right now the file declares `package src.main.java.com.mivora.equipmanage.controller`. That folds the Maven source root into the package name. It also pulls every type from `unnamed.*`: AnalysisReportLog, AnalysisReportLogDto, IAnalysisReportLogService, ReportResponse, the swagger and Spring annotations, Autowired, Lazy, IPage/Page, Date, ParseException, TycloudOperation and UserType. No such package exists, so javac rejects the file outright. The package should be `com.mivora.equipmanage.controller`, which matches the directory under `src/main/java`. Each import needs its real home. The JDK types come from java.util and java.text. The Spring annotations come from beans.factory, context, format and web.bind. Swagger comes from io.swagger.annotations, the paging types from MyBatis-Plus, and the doc annotations from org.typroject.tyboot.core.restful.doc. The project's own entity, dto, response and service types probably sit under com.mivora.equipmanage.common.* and com.mivora.equipmanage.service, and I still need to confirm those paths against the actual classes.

I could use wildcard imports instead, but explicit imports keep the list auditable and avoid ambiguity, for example between Page types. Only the header changes here; the class body is left alone. The same broken header appears in the sibling controllers in this package and in the amos common biz controllers, so those get the same treatment. There, ResponseHelper and ResponseModel map to tyboot's restful.utils. The main check is that the module compiles, plus a Spring context test showing this controller is picked up by the component scan.